The map filtered list fragment calls RxJava, BehaviorSubject, Timber and the groups comparator through single-letter method names such as i, a, n_ and a method reference ::a. These are not the libraries' public methods, so the code is unreadable and probably does not compile against the real APIs. It should use the standard names, as the sibling schedule and attendee fragments are being updated to do.

Right now getMetadataObservable transforms the application config with .i, getItemsObservable builds the stream with Observable.a over metadata.places, and the filter fragment builder reads the current filter with filterSubject.n_(). getUniqueGroups logs with Timber.a and sorts with MapFeature.GROUPS_SORT_FUNC::a. None of these names says what happens. From how each is used they are probably map, from, getValue, Timber.d (this is a debug log of the groups), and the comparator's call method. Elsewhere the code already calls GROUPS_SORT_FUNC.call(left.first, right.first), which confirms call.

I rename only. The feature lookup, the ClassCastException behaviour of the cast, and the grouping logic stay as they are. The same rename is happening in the schedule, attendee, abstract feature and map list fragments. Other places in the project that still use these short names still need a look.

The project compiling is the main check. A test should confirm that getItemsObservable emits every place in metadata.places, that getUniqueGroups returns groups in GROUPS_SORT_FUNC order, and that the filters builder receives the subject's current value.